The ViewWrapper text setter is called setText2, an unclear name that every list adapter has to use when filling in names, prices, coupons and sales. It should read simply as setText, so the adapter code is clearer and matches the usual TextView naming.

Right now each adapter wraps its holder's views through ViewWrapper and fills them with setText2. That covers GoodSearchResultAdapter, GoodListAdapter, ShoppingCartAdapter, CartGoodsAdapter, VipOrderGoodsAdapter, FavoriteAdapter and ShopGoodAdapter. The "2" tells a reader nothing and suggests a second variant that nobody uses here. I want setText in its place. The rename has to happen in ViewWrapper itself and at every call site in the same step, or the build breaks. That includes files beyond the adapters listed, so I'll search the project for any remaining setText2 callers. I also need to check that ViewWrapper has no other setText overload that would clash with the new name or get picked instead.

This is a pure rename. The argument passed at each call site stays the same. That covers formatPrice for the cart and favorite prices and plain + "" for the search result and list prices. The crossed price fields, the strike-through flags and the visibility handling all stay as they are. A test only needs to confirm that the project compiles and that the list rows show the same text as before.